The "nothing was sent" checks in the app tests are unreliable. They read the server's request count while the app may still have background requests in flight, so a late request can move the count and cause a spurious failure. Tests that leave background work pending can also disturb the next test. The count should be taken only after the app's pending work has finished.

Today the coal-charge test records a baseline with server.requests(), clicks btnChargeCoal with missing fields, waits for the app's own prompt, and then asserts the count has not changed. The home screen's opening fetches run as AsyncTasks, and one of them may still be queued or running when the baseline is read. If it lands later, the count rises and the test fails for a reason that has nothing to do with the form. The same thing can happen between tests, because a leftover task keeps AsyncTask's serial queue busy.

In the shared base class I am adding a settle step. It puts a marker task on AsyncTask.SERIAL_EXECUTOR, waits until that marker has run and THREAD_POOL_EXECUTOR has no active or queued work, and then idles the main looper. A settledRequests() helper runs this and returns server.requests(). Every "asked" snapshot and its matching assertion switches to settledRequests(), here and in the other job tests. The waitFor lambdas in HomeScreenTest stay on server.requests(), because they poll for a rise. stopServer also settles before stopping, so nothing is left pending for the next test.